When another block's fluid handler draws water from a water pump, or pushes fluid into a steam tank, inside a transaction that is then closed without a commit, the tank keeps the change anyway. An aborted simulated draw empties the pump for real. Callers expect that abandoning a transaction undoes what it did. Tanks should return to exactly the fluid and amount they held before the transfer whenever the transaction is rolled back. That keeps simulation and rollback honest for pipes and any other mod that probes handlers this way.

Today SteamTank.insert and SteamTank.extract take a TransactionContext but never use it. After the guard checks they call fill or take directly, so the tank's fluid and amount change at once and stay changed no matter how the transaction ends. A caller that opens a root Transaction, extracts, and lets it close without committing still finds the water gone. That breaks the contract callers of ResourceHandler rely on when they test how much a handler would give.

The cause is simply that nothing is recorded on the transaction. The least invasive fix is, in both insert and extract, once the early-return guards pass, to capture the current fluid and amount and register an onRollback callback that restores them. I put this in a small journal helper used by both paths. The snapshot is taken before fill or take runs, so a rollback brings back the exact prior state, including the fluid type if the tank was empty before an insert. The calls that return 0 early change nothing and so need no journal entry. Each transfer registers its own snapshot, so several transfers in one transaction should roll back in reverse order to the earliest state. Whether the block entity also needs a dirty mark or sync after a rollback still needs a look.

The test should place a water pump above a water source and tick once. It then fetches the fluid capability from the pump's top face and extracts water inside a transaction that is never committed. It asserts that the extract returned PUMP_PER_TICK and that the handler still reports PUMP_PER_TICK afterward. The blocks are cleaned up in a finally block.